The job in InstChangeInformService.run that tells business admins about newly added institutions is hard to read. Its queries and result lists are called sql1, sql2, dataList1, dataList2, data1 and data2, so a reader has to trace each query to work out what a row holds. It also declares a scriptID variable that is never used. I'd like the method to read clearly, with each query and collection named for what it holds and the dead variable gone. Behaviour must stay exactly the same: the same queries and the same messages to the same users.

Right now run executes one query that collects the distinct SS_ID of every sub-system whose SS_SUBJECT is not 'GROUP' and whose INST_CONFIRM_TIME is null or older than some institution's CREATE_TIME. For each of those it runs a second query for the USER_ID values in jes_ss_admin with BUS_ADMIN='Y' and sends the fixed message through jesMessageService.sendMessage(userID, message, subSystemID). The logic is fine. The problem is only the names: sql1, dataList1, data1 and their "2" counterparts say nothing about their contents. The scriptID local is declared null and never read.

I'll rename sql1 to subSystemSql, dataList1 to subSystems and data1 to subSystem, and do the same for the second level with busAdminSql, busAdmins and busAdmin. That way the nested loops read as "for each sub-system, for each business admin". I'll delete scriptID outright. I considered going further, for example extracting the admin lookup into a helper method or moving subSystemID into the loop. But the existing comments already describe the two stages well, and keeping the method's shape makes the rename easy to check by eye. The SQL strings, the message text, the parameter binding and the order of the sendMessage arguments must not change. The Chinese trailing comment on the first query stays as it is.

All the renamed identifiers are method locals, so nothing outside run needs to change, though I'll still do a quick search for any stray references. A test, if one exists or gets written, should pin down behaviour rather than names. With a stubbed JdbcTemplate returning two sub-systems, one with two business admins and one with none, sendMessage should be called exactly twice, with the right user IDs and sub-system ID and the unchanged message.